Main's periodic message check keeps running after a test ends, because tests never destroy Main, so an old Main can handle messages meant for a later test's Main. Today only the home and account tests guard against this, and they only slow the loop down rather than stopping it. Every test built on the shared support class should end with the check stopped.

Right now HomeAndAccountTest has an @After hook. It reaches into Main.instance by reflection and sets the private RefreshTime field to 3600. That stretches the poll interval without ending it, so a leftover Main can still wake up and take a message that belongs to a later test's Main. The hook also covers only this one class, while other tests extending AppTestSupport leave their Main polling too. The root cause is that the check runs until Main is destroyed, and a test never destroys it.

I'll move the cleanup into AppTestSupport as an @After method, so every subclass gets it. It will set Main's isPollStopped flag to true on Main.instance, which ends the loop instead of postponing it. The null check on Main.instance stays, for tests that never start Main. Main itself probably needs a look to confirm the loop reads that field. Once the hook lives in the base class, the Field and After imports in this test become unused. A test should check that messages sent in one test are handled only by that test's own Main.